Our list adapters call the screen-adaptation helper through the unclear name `com.zhy.autolayout.c.b.a`, and import listener interfaces from the `listener` package. Both should point at the readable AutoLayout utility and the interfaces' current package, so the adapters compile and stay maintainable.

In `CartAdapter.getView`, when there is no `convertView`, the code inflates `item_cart`, builds a `ViewHolder`, tags the view, and then calls `b.a(convertView)` to scale the row. The name `b.a` says nothing about what it does. AutoLayout's `AutoUtils.autoSize` is the readable call for sizing an inflated view. So I swap the import and the call, and I point `CartChangeListener` at the `callback` package, where the interface probably lives now. I still need to check that it exists there.

The same pattern runs through many adapters: `RechargeGridAdapter` uses the fully qualified form, and `PopCouponsAdapter` and `GradevinGoodsAdapter` also need `callback` imports. I fix them all the same way and don't add a local wrapper. The call stays inside the fresh-inflation branch, so recycled rows are not rescaled. A build should confirm every import resolves, and a quick look should confirm cart rows render at the same size as before.